The comment detail impression tracker no longer compiles against the current impression-tracking API. ImpressionGroup is now an interface, and its list-type accessor has a new name. Collaborating comment code also needs to set the tracker's start time directly. Bring this class back into line so the comment module builds again.

Right now CommentDetailImpression builds its lazy ImpressionGroup as an anonymous subclass, calling ImpressionGroup() as a constructor, and overrides getImpressionType() to return 2. Since ImpressionGroup is now an interface, the constructor call is invalid. The override also no longer matches anything, because the member is now getListType(). I will implement the interface directly and rename the override, keeping the value 2 so the reported list type stays the same. The JSON-building and key logic inside the object is left alone, including the null-on-failed-put behavior and the empty key when there is no feed item.

startTime is private, but other comment code probably needs to read or reset it. Neighbouring classes are opening up members the same way, for example CommentDetailFragment's highlightCommentId and handleBack. So I will drop the private modifier rather than add an accessor. The timing logic stays as it is: -1 still means not started. A test should check that getListType() returns 2 and that an external write to startTime takes effect.